When the group list or share template request succeeds but returns no data, the group screen crashes instead of carrying on. A successful response with an empty data field should be tolerated quietly, because it is logged but not otherwise handled today.

In both success callbacks of WxGroupFragmentRefresh1, the first loading the groups and the nested one loading the share template, the code logs "okhttp:data is null" when it.data is null. It then checks only that commonX.currentActivity is still the same activity (activity or activity1) and goes straight to it.data!!. A null payload therefore still reaches the non-null assertion and throws. The log line warns about the case without stopping it.

The smallest fix is to add it.data != null to each existing activity guard. A null payload then skips the block entirely, just as a stale activity already does. Nothing after the log is assigned, so fragment.shareTemplateData and the group state stay at whatever they held before. The comment saying shareableGroups is never null after a successful load refers to a null group list inside data, which is a different case and keeps its handling. A test should deliver a success response with null data to each callback and confirm there is no crash and no assignment.